Settings offers no way to back up tunnels. Users want one action that saves every tunnel's configuration as a single zip of NAME.conf files in the Downloads folder, with a toast giving the saved path or the error. Creating a tunnel must still never overwrite a config file already on disk.

Today `TunnelManager.create` validates the name and checks that no tunnel already uses it. It then does the file write inline on `Dispatchers.IO`: it gets the file from `configStore.fileFor(name)` and throws an IOException with `config_file_exists_error` if `createNewFile()` fails. Otherwise it writes the config text as UTF-8. The new Settings export writes its file through `ProcessorBlock` (kind 2, which returns an `ExportTarget`). I want tunnel creation to go through the same helper, so I replace the inline block with `ProcessorBlock(this@create, name, stored, null, 10)`. I cast it to a suspend `CoroutineScope` block, which needs `@Suppress("UNCHECKED_CAST")`. It still needs a look that kind 10 keeps the refuse-if-exists behaviour and message. The `StandardCharsets` import may also become unused.

The key edge case is a stray `home.conf` already on disk with no tunnel listed. Creation must throw before writing anything and must not put the tunnel into `tunnels`. The test should pin that the error message equals `config_file_exists_error` for "home.conf", that the file still reads "kept", and that `tunnels.get("home")` is null. A second test should click the new Settings row and check the toast path and the zip's entries and contents. `SettingsActivity` also needs the new row added.